DialogUtil.setAlignment centers dialog title and message views with a bare gravity value of 17. A reader cannot tell what that number means. The call should state its intent, centered text, by name. How dialogs look must not change. This matches the cleanup of raw gravity numbers in other view code.

In setAlignment, when centered is true, both titleView and messageView get setGravity(17) followed by setTextAlignment(4). The value 17 is Gravity.CENTER, so I swap in that constant and add the android.view.Gravity import. The value is identical, so nothing changes at runtime. Both null checks and the branch on centered stay as they are. Other files get the same treatment: overlay layout params, popup showAt calls and menu gravity move from raw numbers to combinations such as Gravity.TOP | Gravity.END. So this file follows the same pattern.

I keep the change narrow. The non-centered branch uses 8388739. Its breakdown into named flags is not obvious to me, and I'd rather verify it before replacing it than guess at a combination. The text alignment value 4 could also take a named constant, but I leave it for a separate look. No behavior test is really needed here. At most, a check that centered dialogs still report Gravity.CENTER on both views.